The Google Play sign-in screen in SEGradleActivity keeps reappearing. Every time the activity starts, including when it comes back from the sign-in screen itself, it launches the sign-in intent again. The sign-in flow should open only once per activity instance, so the result can be handed back and the activity can finish.

Today onStart builds the sign-in intent from the options held by the LycheeGooglePlayLogin singleton and calls startActivityForResult on every start. The existing comment even says so. When the Google sign-in activity returns, this activity passes through onStart again before onActivityResult runs. That relaunches the intent, so the user is probably stuck in a loop or sees a second sign-in screen before the result can be passed on.

I plan to guard the launch with an instance boolean field that is set the first time onStart runs. Later starts return right after super.onStart. I'm putting the check in onStart, not moving the launch to onCreate, to keep the existing lifecycle order and the recycleAnnotationFetch call. One edge case: the field is not saved across process death or recreation. A recreated activity would launch sign-in again. That seems acceptable but still needs a look. A test should check that stopping and starting the activity again triggers exactly one startActivityForResult.